The excelx model classes each build their own XML parser with the same hardening setup (refusing a DOCTYPE, not expanding entities) copied into several places. Keeping those copies in step is error-prone. The archive's XML parts should be parsed one consistent way from a single place, so later fixes land everywhere at once.

Today SharedStrings.open, Drawings.LoadRelation and Relations.openSheetRels each create a DocumentBuilderFactory. Each one tries to turn on the disallow-doctype-decl feature, swallows the ParserConfigurationException if the parser does not support it, and calls setExpandEntityReferences(false). The three copies are identical now, but nothing keeps them that way. Any other class that parses XML from the archive probably needs the same check, which I still have to look for. AbstractModel already holds the shared xpath that Relations uses, so it is the natural home for a package-level static helper that returns a configured DocumentBuilder. Each caller then just calls parse.

The behaviour has to stay the same. Setting the feature stays best-effort: if the parser rejects it, the factory still gets entity expansion turned off and a builder is still returned. Only a failure in newDocumentBuilder itself propagates, and the callers already declare throws Exception. The imports that the callers no longer need should be dropped.

A test should cover three things. A part containing a DOCTYPE fails to parse through each caller. An external entity is never resolved. Ordinary sharedStrings and rels parts still load as before.